The danmaku code in DanmuControl wraps `msg` in needless parentheses everywhere it reads a field, such as `(msg).userId`. This is leftover noise that makes the code harder to read. It should read like ordinary Java, with no change in behaviour.

When a danmaku is built from a message, the method reads three fields off `msg` to fill the new `WzjcBaseDanmaku`. It copies `userId`, sets `isLiked` by comparing `type` with "Like", and loads the avatar bitmap from `avatarId`. Each access is written as `(msg).field`. The parentheses hold no cast and have no effect on precedence, so they are pure clutter and suggest a cast that was never there.

The fix is to drop the parentheses and keep each expression otherwise identical. Field reads, the `equals("Like")` comparison and the `loadScaledBitmap` call stay exactly as they are, so null handling and behaviour do not change. A test is not really needed beyond compiling. If one exists, it should still check that a "Like" message yields a liked danmaku with the right user id. This fits the readability cleanup going on elsewhere in the project, such as renaming vague locals like `foo` and `tv2` in the WeChat utility.